Exercise type checks across the app compare against bare numbers: 2 means a weight exercise and 4 means a timed one. In the routine logging screen these literals appear in the save, copy, clear, log-button, rest-timer, skip and exercise-loading paths, and the list and stats screens repeat them. Nothing ties the numbers to their meaning, so a reader has to guess, and a typo or a future new type could quietly send an exercise down the wrong branch. The type values should be defined once, under clear names, and every check should use them. App behaviour must not change.

Throughout this screen the code branches on `mExercise.getExerciseType()` compared to the literals 2 and 4. A value of 2 selects the weight path: `mExerciseEntryWeight`, `mEntryHelperWeight`, `logWeightExercise`, and the weight layout in the flipper. The branches are not uniform, though. Some are a plain if/else, so any type other than 2 falls through to the timed path. That covers the log buttons, copy, clear, saving preferences, and building `mExerciseEntryTimed`. Others use `else if (... == 4)`, so a type that is neither does nothing. That covers the 15/30/45/60-second timer buttons, skip, and the layout setup, whose comment says outright that types other than 2 and 4 change nothing there.

The problem is not a wrong result today. The meaning of these numbers lives only in comments and in the reader's head. The same 2 and 4 are scattered across the routine stats screen and both exercise list screens. A mistyped literal would still compile and would silently misroute an exercise. Adding a third type later would mean hunting for every bare comparison.

My plan is to give the two values names on the database adapter, since that class already owns the exercise type column (`getExerciseType` on `mDbHelper` returns it). I'll call them `Dbadapter.WEIGHT_EXERCISE` and `Dbadapter.TIMED_EXERCISE`, as static final ints equal to 2 and 4. Then I replace each literal comparison with the matching name. I considered an enum, but the values come straight out of cursors via `getInt` and are stored as integers, so every call site would need a conversion. Plain int constants keep each edit to a token swap, and I can still use them in switch labels if that is ever wanted. Putting them on `Exercise` instead would not help the stats and list screens, which in many places read the type from raw cursors without an `Exercise` object.

The main edge case is keeping behaviour the same. Each comparison has to keep its exact shape: if/else stays if/else, and if/else-if stays if/else-if. Only the operand changes. A type that is neither 2 nor 4 must still go down the timed path in the log, copy, clear and load code, and still be ignored by the timer and layout code. I'm deliberately not unifying those inconsistencies here; that would be a behaviour change and belongs in its own discussion. The constants must equal exactly 2 and 4, because existing rows already hold those values. The null checks on `mEntryHelperWeight` and `mEntryHelperTimed` stay in front of the type test.

Other files need the same treatment. `RoutinesStats` also assigns type values, not just compares them, setting `mExerciseType.type` from the type check. `ExercisesListAll` and `ExercisesListMuscleGroupExercises` read type 2 or 4 from cursors for intents and icons. I'll also search the rest of the project for remaining `== 2`, `== 4` and literal type assignments near "type", including wherever exercises are created. Many comments still say "type 2" and "type 4". They remain accurate but could be reworded to the names later.

A test should pin down that the weight constant is 2 and the timed one is 4. It should also check that, for each of types 2, 4 and some other value, the routine screen picks the same entry object, logging method, layout and timer helper as before. That includes the stats and list screens choosing the same intent class and icon as they did before.